The password field on the email sign-up screen still calls the old helper for adding input filters. It should use the shared utility's current method for appending a filter. Both the 13-character length limit and the password character filter must keep applying, and the screen must build against the utility as it stands now.

When the sign-up fragment sets up passwordInput, it attaches filters in two steps. First it adds an InputFilter.LengthFilter(13), then it adds passwordCharFilter. Each step passes passwordInput.getFilters() plus the new filter to AppUtils.addInputFilter. The utility's method for this is probably now named appendInputFilter, so these two call sites are out of step with it. I still need to open AppUtils to confirm that appendInputFilter exists there and takes the same arguments, an existing filter array and one new filter.

The fix is to point both calls at appendInputFilter and leave the arguments and their order alone. I won't rebuild the filter array by hand in the fragment, because that would duplicate what the utility does. The second call reads getFilters() after the first setFilters. So as long as the method keeps the existing entries and adds the new one, both filters remain. A test should check that after setup the password field holds both the length filter and passwordCharFilter. It should also check that input beyond 13 characters is cut and that disallowed characters are rejected.